The player screen's callbacks are hard to follow. Restart handlers, focus and click handlers, the control dispatcher, the volume click and the video view update all run through shared handler classes. Most of these pick their behaviour from an integer mode passed at construction. To learn what pressing play, skipping, or tapping the volume pill does, you must find the right class and the right mode. Even the VolumeIndicator doc points at "mode 2". I want each callback's behaviour readable where it is used, with no change to what the player does.

Today every composable in PlayerScreens ends by fetching the restart scope with composer.t() and setting scope.d to an object such as DispatchLambda(..., 1), DispatchLambda2(modifier, changed, 0), DelegateLambda(..., 0) or app.ui2.ContentLambda2(...). The remembered callbacks work the same way. The focus handler is a ScreenEffectLambda with mode 5. The click and mute handlers are app.player.ClickAction with modes 1 and 2. The control dispatcher is app.ui2.UiEventHandler, and the view update is app.diskcache.SwitchFunction with mode 8. None of these names tells a reader what happens. The mode number chooses a branch inside a class that lives in an unrelated package, so every one of these calls needs a lookup.

The restart handlers all do one thing: call the same composable again with the stored arguments, the composer handed to the callback cast to O.p_2, and O.d_2.a0(changed | 1). I can write that as an a4.e_2 lambda at each site, for ProgressOnly, KeyHints, ErrorOverlay and ResponsiveOverlay. The result reads like the recursive call it is. One alternative is a small named class per composable, but that spreads one-line replays across files again. The other is to keep the mode-switched handlers and document them, which still leaves readers decoding integers. Lambdas keep the behaviour next to the code that relies on it.

The remembered callbacks need more care, because I am restating behaviour rather than just moving it. I'll check each branch against the handler mode it replaces.

The focus callback puts Boolean.TRUE into focusStates for the control when focused and removes the entry otherwise. The click callback forwards the control to onControl.

The control dispatcher always calls onInteract.b(). It records AUDIO, DIAGNOSTICO and EPISODIOS in lastControl. It seeks by -10000 or 10000 for VOLTAR10 and AVANCAR10. For PLAY it pauses through player.player.U(false) when playing and calls replay() otherwise. Everything else goes to aoBotao. I need to confirm that this ordering is what UiEventHandler does, and that replay() really is the call it makes for a paused player.

The volume click reads volumePercent. A nonzero level goes to adjustVolume(-level) and zero goes to adjustVolume(100), then onInteract.b() runs. The update callback sets the resize mode from modo.resizeMode on the E2.F_2 view.

The caching around these stays exactly as it is. Each lambda is still created only when its invalid flag is set or composer.K() returns the empty marker, and is then stored with composer.e0. Because recreation is keyed on the same flags, capturing current values in the lambda is as correct as passing them to a constructor. Every captured variable has to be effectively final. That should hold for parameters like changed, modo and control, but I'll confirm nothing is reassigned. The casts on the input (PlayerControl, E2.F_2, Boolean) mirror what the handlers did internally.

The DispatchLambda import goes away. The VolumeIndicator doc comment should say that a click toggles mute instead of naming a handler mode. Other screens build the same shared handlers too; ContentScreens and the catalog grid are getting the same treatment. So before deleting any handler class I need to check whether other modes are still constructed elsewhere. Some, such as the ones in ActionInvoker, may end up with cases nothing builds any more.

A test should pin down the mute toggle. At a nonzero level it should call adjustVolume with the negated level, at zero it should call it with 100, and onInteract must run in both cases. For the control dispatcher, the test should check that each PlayerControl reaches the right target and only the three listed controls are recorded in lastControl. A recomposition test should confirm that the restart handlers replay with changed | 1.